The package item classes and view holders in feed.packages can only name their view types through the nested SectionFeedAdapter.ViewTypes.ViewType. That ties every item and holder to the adapter class just to refer to an enum value. I want the items and holders to use the view types without depending on the adapter, and their behaviour must not change.

Right now PackageItemImageViewHolder.create takes a SectionFeedAdapter.ViewTypes.ViewType. It maps ITEM_IMAGE to package_item_image and ITEM_IMAGE_FULL_PAGE to package_item_image_full_page. Any other type throws IllegalArgumentException, and isFullPage is derived from the full-page case. The same nested reference is spread across PackageItem, GenericItemViewHolder, the ad items, and the header items. That means each of them names the adapter only to reach its enum. The cleaner fix is to lift the enum into its own file in feed.packages as a top-level ViewType, with the same constants, and keep it beside the adapter, which still reads it. A top-level typealias beside the adapter would also compile, but the items would still depend on the adapter. Moving the enum gives a real decoupling.

Since this holder lives in feed.packages, I can switch it to the bare ViewType name without an import. The when branches, the exception message, and the isFullPage check keep the same logic. Every other file that imports or qualifies the old nested path has to be updated, and SectionFeedAdapter itself probably needs a look too. A test should pin down that ITEM_IMAGE and ITEM_IMAGE_FULL_PAGE inflate the right layouts and set isFullPage correctly, and that some other type such as ITEM_POST_SMALL still throws.